When the general user data response has a stored Amazon store and includes cart data but no cart totals, the app crashes while building the cart total text. The stored-store path should simply skip the cart total in that case instead of crashing.

In handleGeneralUserData, when a non-empty Amazon store is saved, the code checks only that generalData.data.cartData is non-null. It then builds the total string as the currency, two spaces, and cartTotals!!.subtotal. If the server sends cartData without cartTotals, that `!!` throws. The comment above the branch says that only the no-store branch needs cartTotals. That is exactly the wrong assumption: the stored-store branch dereferences it too.

I'll widen the guard so the block runs only when both cartData and its cartTotals are non-null. I'll also correct the comment so the only stated difference between the two branches is that the no-store branch saves checkout_url. Guarding the whole block is better than making subtotal nullable in the string. That alternative would produce something like "KWD  null" instead of skipping. Whatever the block does after building the total string also still needs a look, to confirm that skipping it entirely is fine. A test should feed cartData with cartTotals missing and assert that there is no crash and no total is produced. A second test should confirm that a normal payload still yields "KWD  12.5".